The Person record for TPERSON no longer matches the shared record base class. It still uses the old names for the forwarded-call entry point, the remote-forwarding helper, the busy/in-use mark, the change-notification switch and support object, and the "has changes" check, so it falls out of step with the other record classes being aligned to the same base. Separately, the two package-private key setters used when loading write into the wrong key fields, so NAME and FIRSTNAME come back swapped. Person should match the base API again and load its key correctly.

Today Person forwards its database methods through a guard of the form "not in use and remote", then calls executeRemote with a method string. The remote side comes back through execute(), which dispatches on the same strings. The finally blocks release the mark with setInUse(false). The *Raw setters consult a notifying flag and fire through changeNotifier. isChanged() combines the superclass state with dataId.getModified(), and update() rejects the call with NO_CHANGES_MADE when that returns false. All of these names are out of line with the base class the other records are moving to. RalsaTor, DocUrl and the pgName/param record are being switched to invokeMethod, invokeRemote, isLocal, setBusy, enabled, changeSupport, dispatcher and isModified. Person needs the same vocabulary, or it stops overriding and calling what the base provides.

The renames are mostly mechanical, but a few need care. The entry point must become invokeMethod with the same signature so it still overrides the base dispatch method. The strings it matches, "retrieve()", "add()", "delete()", "update()", "update(dataId)" and "updateAll()", stay exactly as they are, because invokeRemote sends those same strings. isChanged becomes isModified. That matters beyond naming: if Person kept isChanged while the base asked isModified, a record whose only edit is its key would lose the dataId.getModified() term and could be treated as unchanged. update() has to call isModified too, so that a key-only edit still gets past the NO_CHANGES_MADE check. The setInUse override becomes a setBusy override that just delegates, and every finally block releases with setBusy(false).

The guard changes from !isInUse() to !isLocal(). The intent in the comment on add() stays the same: a call that arrives through invokeMethod on the executing side runs locally and must not be forwarded again. I am relying on isLocal() in the base meaning "this instance is serving a forwarded call". The sibling records use exactly that guard, which supports that reading, but I still want to check the base definition before trusting it.

While going through the setters I noticed a real bug. setName(String) calls dataId.setFirstnameField and setFirstname(String) calls dataId.setNameField, so a loaded row gets its two key parts swapped. I will rename them setNameRaw and setFirstnameRaw, in line with the *Raw convention for load-time setters that set no dirty flag, and make each write its own field. Their callers, probably inside retrieve() and any list loaders, have to move to the new names. That needs a look across the package, since the old names are package-private and a missed caller becomes a compile error, not a silent mismatch.

I prefer renaming over adding adapter methods that keep the old names and delegate. Adapters would leave two vocabularies side by side, and the other records are being converted outright, so Person should follow them. The Javadoc that mentions execute(), executeRemote and notifying gets updated so the documented contract matches the code.

Tests should pin down a few things. After retrieve(), getName and getFirstname return NAME and FIRSTNAME the right way round. Invoking "update(dataId)" through invokeMethod with a PersonName in args[0] updates locally and is not forwarded again. An unknown method string does nothing and does not throw. isModified() is true when only the key changed, and update() then proceeds. The *Raw setters never set the modified state, and they fire a property change only while enabled is on.